Our Robolectric UI tests click views that a real user could never reach, so they pass when the app is broken. The test base class idles the main looper and calls performClick, whatever state the view is in. That includes hidden views, views with no size, and views that are off screen. List rows are found by forcing the RecyclerView to a 1080 by 20000 layout, so every row is bound at once with no scrolling. The tests should fail whenever a control they tap is not visible, sized and on screen. Rows should be reached by scrolling, the way a user would get to them. Long clicks need the same checks.

Right now the base class's click(View) idles the main looper and calls performClick, and nothing else. performClick fires the listener even when the view or one of its parents is GONE, has zero width, or sits far outside the display. The row helper makes it worse: it measures and lays out the RecyclerView at 1080 by 20000, so every row exists and is tappable no matter what the real screen shows. Subclasses also call performClick and performLongClick on dialog buttons and row children directly, which skips even the looper idle.

I want one gate that both click and a new longClick go through. It idles the looper first so pending layout settles. It then asserts isShown and a positive width and height. Next it calls requestRectangleOnScreen with immediate set to true, so any scrolling parent brings the view in, and idles again. Last, it checks that the view's centre, taken from getLocationOnScreen, falls within the DisplayMetrics width and height. I considered keeping the forced layout and only checking isShown, but that would still accept views far below the fold. Letting the hierarchy scroll matches what a user does, and it fails when nothing can scroll the view into reach. For row(), the plan is to idle, call scrollToPosition, and idle again before asking findViewHolderForAdapterPosition. If a scroll doesn't bind the holder, this now shows up as a failure instead of being hidden by the huge layout.

Failure messages need a readable name. I use the resource entry name when the view has an id and fall back to toString() for views with NO_ID, since getResourceEntryName would throw on those. The centre check uses x and y at 0 or above and strictly below the screen size. That means a view that is only partly visible still passes, as long as its middle is on screen.

Callers need updating. Direct performClick and performLongClick calls in the tests should move to click and longClick: dialog yes and submit buttons, star ratings, and the long press on a feed item. Other callers across the tests probably need the same switch, which still needs a look. The tests should also pin negatives, for example asserting that buttons meant to be hidden in a rating view report isShown as false. They should also cover entry buttons that previously went untested.